Reading a track's tags currently goes through a native method, readTagsEncoding, in the tag data class. The app probably has no working native implementation behind it, so title, artist, album, genre, comment, length, bitrate and per-field text encodings never get filled in for MP3 files. Java callers also expect to reach the Kotlin-style helpers as TagEncData.Companion and to call readTags on it, and neither exists under those names today. Tag reading should work in plain Java for MP3s, fill the same fields, and be reachable by those names.

Right now readTagsEncoding is declared native and has no body in the class. The static helper holder is a field named companion, in lowercase, and the only bridge on it is readTags$default, which calls readTagsEncoding and returns the object it was given. Whatever library was meant to back the native call probably isn't there, so the call fails at runtime. Java code that refers to Companion or readTags won't compile against the current names.

I'll implement the method in Java on top of mp3agic. The cover-image class is moving off its native calls onto the same library, so both tag paths will share one parser. I open the file with Mp3File using a 65536-byte buffer and pass enforceLength as the scan flag. With the flag set, every frame is read to get an exact length; without it, the length is estimated from the first frames. Duration is getLengthInSeconds cast to int, and bitrate comes from getBitrate. For the text fields I use ID3Wrapper over the v1 and v2 tags, passing null for either one that is missing. It prefers ID3v2 and falls back to ID3v1, so I don't need to write that merge myself. Genre comes from getGenreDescription, not the numeric genre id.

The enc* fields have no equivalent in the wrapper. Each one should be the encoding byte stored at the start of the frame's data: 0 for ISO-8859-1, 1 for UTF-16, 2 for UTF-16BE, 3 for UTF-8. I read that byte straight from the frame set. I look up the v2.3/2.4 id first (TIT2, TPE1, TALB, TCON, COMM) and fall back to the three-letter v2.2 id (TT2, TP1, TAL, TCO, COM). If there is no frame set, no frame, or empty data, the result is 0.

Edge cases. If Mp3File throws for any reason (missing file, not an MP3, I/O error), I return early and leave the fields untouched. When there is no ID3v2 tag, the enc* fields are never assigned and keep whatever value they had. If there is no tag at all, the wrapper probably returns nulls for the strings. The encoding byte is signed, but valid values are 0 to 3, so that's fine.

In this file, I also rename companion to Companion and add a public readTags(Companion, path, data, enforceLength, mask) that forwards to readTags$default. Callers of the old lowercase field need a look. The mp3agic dependency has to be in the build. A test should pin down:
- an MP3 with a v2.4 UTF-8 title gives encTitle 3 and the right text;
- a v1-only file fills the text fields and leaves the enc fields unchanged;
- duration and bitrate are sensible with and without enforceLength;
- a non-MP3 path leaves a fresh TagEncData unchanged.